The map screen misbehaves when the fragment's view is torn down and rebuilt while the activity stays alive, for example on back navigation. Observers of the mates, error and selected-mate data stay tied to the activity, so they pile up and keep firing into a dead view. A tile whose marker fails to be created is never requested again and stays blank. When re-created, a tile leaves its old marker on the map. The Google map view also misses its destroy call if the map never finished loading. Observers should follow the view's lifetime, failed tiles should retry on refresh, markers should not duplicate, and the map view should always be destroyed.

Right now observeViewModel registers hasMates and error with requireActivity() as the owner, and both onMapReady paths do the same for selectedMate with a RouteResultHandler. Only videoData uses viewLifecycleOwner, guarded by a view != null check. Because the activity outlives the fragment's view, each time the view is recreated and the map becomes ready again a fresh set of observers is added. The old ones are never removed, so loadTiles and the route handler run several times and keep references to a destroyed fragment. The fix is to use viewLifecycleOwner for all of them.

Since viewLifecycleOwner throws when there is no view, the callback path that already checks view != null for videoData must also cover selectedMate and observeViewModel. If the view is gone nothing is registered, which is fine because nothing is left to draw on. In the OSM branch I switch selectedMate to viewLifecycleOwner too. It already uses viewLifecycleOwner for videoData behind a this.view check, but selectedMate and observeViewModel run outside that check. I should still look at whether that path can run without a view. I update the comment to say all these observers wait for the view.

For tiles, the bitmap callback puts the bitmap into tileBitmaps in the catch block when addMarker fails because gmap is not set or the markers list is empty. That entry blocks the tile from ever being fetched again, yet it has no marker. Instead I remove the tileId from tileBitmaps on failure so a later refresh requests it again. I keep dropping the target from pendingCallbacks either way. On success, a tile re-created for the same id would stack a second marker on top of the old one, so I remove any existing tileMarkers[tileId] first. I need to check that whatever reads tileBitmaps treats a missing key as "fetch", which the retry depends on.

In onDestroy the Google path only forwards to mMapVIew.onDestroy when gmap is initialized. If the view was created but onMapReady never ran, the MapView never gets destroyed. The right guard is whether mMapVIew itself is initialized. I should check the other lifecycle forwards, such as onPause and onLowMemory, for the same wrong guard.

Tests should show that recreating the view and calling onMapReady again leaves one active observer per LiveData, so loadTiles runs once per hasMates change. After the view is destroyed, no observer should fire. A failed marker creation should leave no tileBitmaps entry, so a refresh fetches the tile again. Loading the same tile twice should leave one marker. Destroying the fragment before the map callback should still call onDestroy on the map view.